In a watch party, once a resync has been requested, later resync requests are quietly ignored for the rest of the party. Separately, when a remote member plays or pauses, the action is reported backwards: play shows as paused and pause as resumed. Both need fixing so sync keeps working and actions show correctly.

In requestResync, syncRequested is set to true before sending, to stop repeated calls from each sending a request. Nothing ever clears it, though, so after the first request every later call returns early. The flag should only cover the time a request is in flight. I'll reset it in a finally block around sendStateRequest inside the launched coroutine. That way it clears whether the send succeeds, throws or is cancelled, and a failed send can't leave resync stuck off. Calls made while the send is pending are still dropped, which is the intended dedupe. The party null check stays as it is.

In the playback comparison, when current.playing differs from playback.playing, the mapping is inverted. If the incoming playback is playing, that is a Resumed action, not Paused. So I'll swap the two branches. Tests should check that a second requestResync after the first completes sends again, and that a playing=true transition yields Resumed.